When loading home sections, one failed page request throws away the whole list. If any page fetch or parse goes wrong partway through a paged list, that section ends up with no items at all, even if earlier pages loaded fine. When this happens to the first section, the home screen shows nothing. Instead, a section should keep whatever items were fetched before the failure, so a single flaky page doesn't blank a section or the whole screen. The failure should also be logged rather than silently swallowed.

Right now `loadPagedItems` builds its result list only after working out `countPage` from the first document. It then loops over the pages and appends items. Any exception, whether from the first request, the page count parse or a later page, lands in a catch that returns null. That null is stored through `season.setArrayList`. For the first section, `items.addAll(sections.get(0).getArrayList())` then throws, and the outer catch leaves `items` empty. So one bad page costs the whole section and, for section zero, the whole display.

My fix is to create `arrayList` before the try and have the catch return it, with a `printStackTrace` so the failure leaves a trace. A failure on page three keeps pages one and two. A failure on the very first request returns an empty list instead of null, so `addAll` no longer throws. I'm not adding a null check at the call site: that would still drop the pages that did load, and callers would have to keep guarding against null. With the list always non-null, the comment above `addAll` that describes the null path can go, and the comments describing the helper's contract need updating.

Other users of `getArrayList` may have treated null as "load failed". Those probably need a look, since an empty list now means the same thing. A test should serve a paged list where a later page request throws and check that the earlier pages' items are returned. A second case should make the first request throw and check that the result is an empty, non-null list and that the first section populates `items` without error.